The DirectionsRequest constructor misspells its destination parameter as "destainton". The name shows up in IDE hints and generated docs and makes the code harder to read. I want it spelled correctly, alongside similar misspellings elsewhere in the app, with no change in behaviour.

Right now the DirectionsRequest constructor takes tag, origin, destainton, waypoints and the two listeners. It puts destainton into the "destination" query parameter next to origin, sensor=false and mode=driving. The spelling mistake is only in the local parameter name. The query key is already the string literal "destination", so the request sent to the directions API stays exactly the same.

Renaming the parameter to destination and updating its one use inside the constructor is enough. Parameter names are not part of the Java signature, so callers passing positional arguments need no changes. This is a pure rename, and I'm doing it together with the other typo fixes in the project (stopAlamr, mVieList, mTimeSwich, southWeast) so they all land in one pass. Testing it means checking that the built request still carries the destination value under the "destination" key.